The report-type chooser builds its two options, REPORT and ALERT, with an unclear helper pair type `c2.i_2` and reads them through its bare fields `a` and `b`. The same pattern appears across the other screens. The code should use the standard Kotlin pair so the choices read plainly and stay consistent with those screens.

In `ReportSectionLambda`, the loop that draws the REPORT and ALERT chips builds a list of `c2.i_2` objects. It takes the type from field `a` and the label from field `b`, and each chip is selected when `q2.i_2.a(state.type, type)` holds. The meaning of `c2.i_2` is unclear from its name. The menu handler, the task status and assignment chips, the stock direction filter and the bottom-nav triples are all being moved to `kotlin.Pair` and `kotlin.Triple` along with this file, so leaving this loop alone would keep two tuple types around. Replacing `c2.i_2` with `kotlin.Pair` and reading through `getFirst()` and `getSecond()` is the direct fit. The casts to String stay the same, and so do the list built by `d2.n_2.O`, the option order and the selection check.

I still need to look at whether any other code builds `c2.i_2` values that reach here. A test should confirm that both chips still render in order with their labels, and that the selected chip follows `state.type`.